When an overtime entry's date and time are combined, the resulting timestamp keeps the seconds and milliseconds from the date's original value. Combined times should land exactly on the chosen hour and minute, with zero seconds and milliseconds. Stray sub-minute values can make equal times compare as unequal or make durations come out slightly off.

Today `setTimeBaseOnDate` copies a `Date` into a `Calendar` and overwrites only `HOUR_OF_DAY` and `MINUTE` with the values from the time calendar. Everything else on `dateCal`, including `SECOND` and `MILLISECOND`, is left as it was. If the date argument came from something like the current instant rather than a midnight value, its leftover seconds and millis leak into the combined result. The KDoc even says these fields are kept, so the behaviour is by design, but it is not what callers want.

The simplest fix is to zero `SECOND` and `MILLISECOND` on `dateCal` before returning. I prefer that over truncating at each call site, because every caller gets a minute-aligned result. The doc comment needs updating to match. I should probably check whether any caller relied on sub-minute precision surviving. A test should pass a date with nonzero seconds and millis plus a 14:30 time, and assert the result is the same day at exactly 14:30:00.000 in the default time zone.